The device list wrongly shows the first row as checked before any device has been selected or matched. Rows whose device has no Bluetooth code also show a leftover name from a recycled row. The list should show no selection until one exists and display names correctly.

In DeviceAdapter, checkPosition is an int field with no initializer, so it starts at 0. Until an address match or updateChecked moves it, the getView logic treats row 0 as the checked row. That is misleading when nothing is selected. Giving it -1 matches no valid position, so no row is checked by default. I should probably look at every comparison against checkPosition elsewhere in the adapter to make sure -1 never gets used as an index.

The name bug comes from view recycling. When getBluetoothCode() is empty, tv_name is left untouched, so the holder keeps whatever text the last device put there. I'll clear the name explicitly in that branch rather than hide the view, so the row layout stays the same. A test should check two things: a fresh adapter checks no row, and a recycled row bound to a device with an empty code shows an empty name.